The two switch statements in the camera settings activity that apply a setting change (one records it into the pending settings, the other pushes it to the camera or device) spell out every case as a cast into a throwaway local followed by a call on that local. The pattern repeats a dozen times under reused names like nValue, mValue, nnValue and srValue, and it mixes boolean and Boolean for no reason. I want these cases tidied into one-line calls. Every setting must still reach the same method with the same value, so the cleanup should not change behaviour.

Both methods take an untyped rawValue and switch on the setting. The first covers NOTIFICATION_SETTING, MOTION_DETECTION_SETTING, NAME_SETTING, START_RECORDING_SETTING and SENSIVITY_SETTING. It writes into getPendingSettings(): booleans become 1 or 0, the name goes in as a String, and sensitivity goes in as an int. The second also handles PRIVACY_SETTING and LED_SETTING. It calls changePrivacyButton, changeLedSetting, changeNotification, changeCameraName and changeMotionSensitivity, or it calls changeCameraParam with Camera.PARAM_ON or PARAM_OFF for motion detection and recording. Each case casts rawValue into a local and then uses that local exactly once. The locals add nothing, and some of them are Boolean while others are boolean, which suggests a difference that does not exist.

My plan is to inline each cast at the point of use. For example, (Boolean) rawValue ? 1 : 0 auto-unboxes just as the local did, and (Integer) rawValue unboxes to int when it is passed to setChangeDetectSensivity or changeMotionSensitivity. That replaces the explicit intValue() call without changing the value. I am keeping the casts rather than switching to typed overloads or a generic helper. The existing comment already states the contract: Boolean for on/off, String for the name, Integer for sensitivity, and ClassCastException for any other type. Changing that contract is outside the scope of a tidy-up.

Edge cases stay as they are. A wrong type still throws ClassCastException at the same spot, because the cast happens before the call in both forms. A null rawValue for a Boolean or Integer setting still throws NullPointerException on unboxing. A null name is still passed through. For the LED and notification cases, the old local was a Boolean. Whether changeLedSetting and changeNotification take boolean or Boolean still needs a quick look, since that decides where a null would unbox. Either way the cast expression has the same static type the local had, so the same overload is chosen. Precedence in the ternaries is fine, because a cast binds tighter than ?:, so (Boolean) rawValue ? a : b parses the way it should.

Nothing outside these two methods has to change. The callers keep passing Object, and the method signatures stay the same. The empty line after the NOTIFICATION_SETTING label in the second switch can stay.

A test should drive each setting type through both methods and check the downstream result. For the on/off settings, the pending settings should hold 1 or 0 and changeCameraParam should receive PARAM_ON or PARAM_OFF with the right parameter constant. The name should pass through unchanged, and an Integer sensitivity should arrive as that same int. The test should also confirm that a mismatched type, such as a String passed for a Boolean setting, still throws ClassCastException.